The social layer has almost no test coverage beyond the leaderboard row check. Nothing verifies what happens at game over when a hint charge unlocks an achievement. Nothing checks how achievement progress counts up, caps, toasts and pays its bonus. Nothing covers how the local user's sync flags, failure counter and toasts respond to server replies. These paths decide what players see and what score they end with, so regressions would go unnoticed. I want Robolectric tests that pin down this behaviour end to end, through the real activities, without changing the production code.

The test class already cold-starts the app and inspects dashboard rows. Its last case reads a leaderboard row and checks the label and "4321". It never reaches achievements, the bonus that achievements pay into the score, or the user sync state machine in `SocialUserSync`. I want three new scenarios that use the existing helpers (`AppLauncher.coldStart`, `dashboard`, `text`, `idle`). I also need two small helpers: one returns the application context through `BaseApplication.instance`, and one reads a toast's title as the first text in its view.

The first scenario is the game-over bonus. I start `FruitGameActivity` with the "eu.bl.default" extra set to 4 and take the board from `EventLogger.instance.board`. With `ReflectionHelpers` I set the private fields: score 500, one hint charge, stage counter 0. Then I call `setBoardState` with 3075 on the fruit line view. I drive it by drawing into a bitmap-backed Canvas 20 times, idling the main looper 30 ms after each draw. That goes through the same render and animation path the player sees, which is better than calling scoring code directly. The assertions are that "hidden2" is unlocked, the score is exactly 1500, and `takeBonus` returns 0 because the bonus is already consumed. The last two toasts must be the hidden2 title and then "1x1000".

The second scenario covers progress rules on "play10k". Incrementing by 9999 must not unlock it, must not show a toast after `show()`, and must leave the dashboard header summary alone. Another 5 crosses the target. The slot value and the underlying achievement value must both be capped at 10000, not 10004. `show()` must then produce exactly one toast with the play10k title. The attached dashboard header must refresh to `getSummary(true)` and differ from before. The row at `records.length + 18` must show the name and the `social_achievement_progress_full` text with 10000 of 10000. Index 18 is the slot I expect for play10k. If the achievement table order changes, this index is the fragile part.

That scenario also covers repeats. One more increment on a finished achievement and two unlocks of "level5" must add only one toast. `takeBonus` must return 2 once and then 0. This checks that a repeated unlock is not counted twice and that the bonus drains.

The third scenario is sync. After a signed-in cold start I expect `syncFlags` to equal 1|2|4|128|512, `requestFlags` to be 0, and the name to match both the login and the "social_name" preference. An upload with an empty login should be refused. The login must be put back, bit 8 cleared, no request left pending, the failure count at 1, and the `social_userdata_name` toast shown. A valid login "Zed" must stick, clear the failure count, and show the success toast. An unknown user should retry until five failures in a row, then stop with the low three sync bits cleared. `reset()` followed by `SocialHub.update()` must bring the failure count back to 0.

The new imports are Duration, List, Bitmap, Canvas, Toast, Prefs and the common R. Production code stays as it is. If any assertion fails, that points at a real defect to look into rather than a reason to weaken the test. I should still check that the fake server used in tests rejects an empty login and an unknown user the way these expectations assume.